Analytics calls across the app's screens reach the statistics backend through several different accessors and method names. Some use one accessor with onPageStart and onEvent, others a second with trackPageStart, and the article detail screen uses startEvent and endEvent. The resource detail screen is one of these stragglers. The inconsistency makes the tracking code hard to read and easy to get wrong: for example, a page-start and its matching page-end can drift apart. Every screen should report page starts, page ends and click events through one consistent interface. Event ids and labels must stay unchanged so the reported data is continuous.

Right now ResourceDetailActivity reports analytics through ServiceFactory.of($).stats(). It calls onPageStart("200", "进入秘籍页面") when the screen initialises and onPageEnd with the same id and label in onDestroy. In between it calls onEvent for download ("203"), successful coin-spend download ("204", only inside the isSuccess branch), collect ("201"), remove collect ("205") and share ("202"). Other screens reach what is probably the same backend through sdkService() or statistics(), using onPageStart/onEvent, trackPageStart/trackEvent, or startEvent/endEvent. So there is no single vocabulary. Someone adding tracking has to guess which accessor and verb a given screen uses. Nothing but convention keeps a start and its end consistent.

I am converging every call site on ServiceFactory.of($).statsService() with trackPageStart, trackPageEnd and trackEvent. The track* verbs already appear in several screens, so adopting them changes the fewest conventions. I am not keeping stats() as the canonical name or adding aliases, because leaving several entry points alive would let the drift come back. In this file the change is purely mechanical. Every call keeps its id and Chinese label exactly, and each call stays where it is. The "204" event still fires only after a successful response. The page-end still runs after super.onDestroy(). The collect and remove-collect events stay on their respective branches of resource.isCollected().

The same substitution goes into PlayHistoryActivity, CollectionActivity, LessonPlayerActivity, LessonOutlineFragment, CoinRechargeActivity, CoinExchangeActivity, TaskCenterActivity, BigArticleListAdapter and ArticleDetailActivity. Any comments there that mention onPageEnd also need to say trackPageEnd. ArticleDetailActivity's startEvent/endEvent pair needs care: I am mapping it to trackPageStart/trackPageEnd, on the reading that it marks the page's lifetime, and that choice is worth confirming. I still need to check the service interface behind statsService() and decide whether the stats(), sdkService() and statistics() accessors can go away once no caller remains. Any remaining caller elsewhere in the project must be moved as well, or the build breaks.

A test should confirm three things for this screen. First, opening and destroying it produces exactly one page start and one page end, both with "200" and the same label. Second, each button emits its existing id. Third, "204" is recorded only on a successful download response, and "201" versus "205" follows the collected state.